The video category row's binding still exposes its image and root views under the generic names thumbnail and rootLayout. These do not match the ids the rest of the Video tab bindings now use, so callers must mix naming styles. The category that is bound also cannot be read back from the binding. The fields should follow the layout's current ids, and callers should be able to get the bound category from the binding.

VideoCategoryBindingBase holds three view fields, thumbnail, rootLayout and nameView, plus a protected category field. setCategory stores the value, marks it dirty and asks for a rebind, but nothing reads it back out. Other Video tab bindings use ids such as ivLiveTvShare and rlVideoLatestItemRoot. So I rename the image to ivVideoCategoryPreview and the root to rlVideoCategoryRoot. I rename both the fields and the constructor parameters so everything lines up. nameView keeps its name and its place in the constructor. Probably the layout ids change to the same names.

For reading the value back, I add a nullable getCategory that returns the protected field. Callers could keep their own copy of the model, but that can drift from what is actually bound. setCategory accepts null, so the getter has to allow null as well.

Other code still needs a look. That means the concrete subclass that passes the views to this constructor, and any adapter or fragment that uses thumbnail or rootLayout. A test should check that after setCategory, getCategory returns the same instance. It should also check that getCategory returns null before any set.